A cell area that covers one row but spans several sheets (a 3D reference) is handled as if it lived on a single sheet. When such an area is cropped to its full width from offset 0, or sliced by column, it returns itself unchanged, so callers see data from every sheet instead of the intended slice. Multi-sheet single-row areas should be cropped and sliced correctly. Copying such an area should also keep its bounds correct.

Today `cropView` returns `this` whenever `rowStart == rowEnd`, `thisRow` is 0 and `thisCol` equals `getHeight()`. `sliceColumn` takes the same shortcut on `rowStart == rowEnd` alone. Neither check looks at `areaStart`/`areaEnd`, so a single-row area that runs across several sheets gets the shortcut too. The caller then receives the whole 3D area where a real cropped view was needed. The fix is to allow the shortcut only when `areaEnd == areaStart`, so the area sits on one sheet. Multi-sheet areas then go through the normal crop path. I am keeping the shortcut itself because it is still correct and cheap for the single-sheet case.

The copy constructor shares `area.bounds` by reference. For a multi-sheet area (`areaStart < areaEnd`) I will build a new `CellKey` from the book index and the first and last sheet, each masked with `& '\uffff'`. That way the copy does not share that key object with the source, which probably matters because the crop path may change it. Single-sheet areas keep sharing the reference. Tests should cover three things: cropping and slicing a one-row, two-sheet area returns a new view, not the same instance; a one-row, one-sheet area still returns itself; and a copied multi-sheet area keeps the same bounds.